The download worker does not build. It reads its task id, reports a failure to go to the foreground, and sets the notification title through calls with unclear names that do not resolve. It builds the file name from a name helper the download code no longer shares. Its ForegroundInfo arguments are in the wrong order. Downloads should start as foreground work again. The notification should name the file, with name and extension joined and made fit for display, or show the generic downloading text. Failures should reach the crash log the way the rest of the download code reports them.

Right now doWork reads the task id with inputData.c("taskId"). If queryTask finds nothing, the work fails. Otherwise doWork calls setForeground and passes any exception to e_2.U, which comes from an import under android.support.v4.media. getForegroundInfo joins the name and extension with FileNameUtils, sets the text with notificationBuilder.i, and builds ForegroundInfo(notificationId, 0, notification). None of these calls match a clear, typed API. The last one puts the int where the notification belongs, because the notification comes second and the service type last.

I'll switch to the plain APIs. The id becomes inputData.getInt("taskId", 0). A missing id then gives 0, which probably has no task, so the "unknown taskId fails without going to the foreground" path still holds; I should check what queryTask does with 0. The builder call becomes setContentTitle. ForegroundInfo gets its arguments in the right order, keeping type 0. Whether newer Android versions demand a real foreground service type still needs a look.

For names and crash reporting, I'll follow what the download manager and merge code are moving to. The name goes through util.FileUtils: joinNameWithExtension, then toSafeFileName. Errors go through CrashLogHelper.logError with the same tag, class and level as before. I'm not writing a local helper, so all download code shares one set of rules. The join replaces the name's own extension, so "a.m3u8" with "mp4" gives "a.mp4". An empty extension leaves the name as it is. The takeIf guard still sends an empty name or extension to the generic downloading text. The safe-name step changes only characters that file systems refuse.

Other files that import the old name helper or the old crash call need the same move; the project search will show them. Tests should check three things. A missing or unknown taskId returns a failure without going to the foreground. The notification title for a task named "a.m3u8" with extension "mp4" reads "a.mp4". The ForegroundInfo carries notificationId and the built notification.